Remove the redundant casts to ArrayList where values are already declared with that type. Examples are the overseas newsflash list read from the main entity and the reserve-profession list in the university detail screen. They add noise, trigger lint warnings, and hide the real types from readers.

In MainFourEntranceDataHolder, the ArrayList<OverseasNewsflash> local is assigned from mainEntity.hot_overseas_newsflash_list through an explicit cast to ArrayList<OverseasNewsflash>. If the cast can simply be dropped with the code still compiling, that field's declared type must already be assignable to ArrayList<OverseasNewsflash>, so the cast adds nothing. The same holds in UniversityDetailFragment, where a local already typed ArrayList<UniversityProfession> is cast to that same type before it goes into the field. Removing these changes no behaviour. The null/isEmpty check and the even/odd split between avFirst and avSecond stay as they are, and a null list still passes through unchanged.

I could widen the local to List instead, but keeping ArrayList matches the declared field types and keeps the edit minimal. Other redundant casts of the same kind in other files probably need the same treatment. There is no new logic to test. A successful compile, plus a quick check that the ticker still fills both views, is enough.